The reward-ad unlock test is flaky when it runs after other tests. Closing the ad sometimes fails, because the reader also opens its buy-points dialog over the ad on the same tap. The test should dismiss the ad reliably no matter what ran before it.

Right now the test taps "ll_subscri", then retries host.tap("Close") until it succeeds. After earlier tests in the same run, the unlock path is probably reached twice on that tap, so the reader also opens its buy-points dialog over the ad. A touch is delivered to whatever window is on top, which is the dialog, so it never reaches the ad's Close. I don't want to suppress the dialog from the test. Instead I'll wait until Screen.find over host.windows() locates a "Close" text view, then call performClick on that view directly. That goes to the ad's button regardless of what sits above it.

Alongside this, Host's window enumeration needs to skip dialogs owned by an activity that isn't the top one. It can unwrap each root's context through ContextWrapper to find the owning Activity. Otherwise Screen.find could pick up stale views from activities in the background. The assertions after the click stay as they are: the page shows "Every maker pays once" and chapter 4's full content reads "true".